Reviewing a finished order's goods only half works today. After payment, the review screen lists the items, but sending the review transmits just the goods id and order id. Whatever the buyer writes is not sent, and there is no way to attach photos. Also, when the server refuses a review, for example with "该订单已评价", the app cannot tell this apart from an accepted one. The review should carry the buyer's text and any picked photos, uploaded first and referenced in the request. A refusal should show the server's message and leave the screen open so nothing typed is lost.

Right now AppraiseActivity reads the order items from the "item" extra and shows their names. It takes the goods id from "itemid" and the order id from the extra under the empty key. On submit, it calls ShopCommentPresenter.submitComment with only the token, goods id and order id. ApiService.submitComment posts exactly those three fields to addcomments. So the text box and the pictures a buyer would expect never reach the server, because the request has no field for them.

The refusal problem comes from the callback shape. On success the presenter hands the view only response.getMsg(), through onShopCommentMessage(String). The comment in the presenter says as much: no data or status reaches the view. A response with code 1 and a message like "该订单已评价" therefore looks the same to the activity as an accepted review. I still need to check what the activity currently does with that string; it probably closes regardless. I could teach the activity to guess from the message text, but that is fragile. I would rather widen ShopCommentView.onShopCommentMessage to take the whole BaseResponse<BaseBean>. Then the activity can branch on the code: on a refusal it toasts the message, clears the submitting flag and stays, and only on acceptance does it finish.

For the content, I add an EditText (et_content) and read its trimmed text. If it is empty, I toast "请输入评价内容" and stop, so an empty review is never sent. For pictures, a tv_add_pic button opens the gallery through PictureUtils.openGallery with request code 188. The picked LocalMedia go into a list shown by ProductPingJiaAdapter in a four-column grid on rv_pics. Each picture is uploaded to OSS through OssUploader. The request carries the resulting keys as a JSON array string in a new "pics" field, alongside a new "content" field. I have to extend both ApiService.submitComment and the presenter's signature in that order. I keep the existing submitting guard so a double tap does not send twice while uploads or the request are in flight. Having no pictures should simply give an empty array.

Sending keys rather than local paths or file bytes matters because the server only needs a reference. That key format has to match what the upload actually stored. I should confirm that OssUploader reads its credentials from the chapifa.oss.* system properties the test sets, and that the picker honors chapifa.media in tests. Both probably need a look.

The test should drive the real flow. It opens PayResultActivity with type "3", itemid "5011", order "3001" and one item named 明前龙井. It taps tv_comment, follows to AppraiseActivity and checks that the name is shown. It then sets the OSS properties and points chapifa.media at a temp file with a JPEG header. It taps tv_add_pic, runs the PictureSelectorActivity from the started intent, feeds its result back, and waits for the adapter to hold one picture.

Finally it enters 香气清雅，回甘明显 and has the server answer addcomments with code 1 and "该订单已评价". After submitting, it waits for that toast and asserts the activity is not finishing. It then checks that the form carried goodsid 5011, orderid 3001 and the content. The first key in "pics" should match upload/<digits>.jpg, and the server's first stored path should end with that key. The teardown clears the three system properties so later tests start clean.